The MVVM base classes for activities and fragments use single-letter members such as A, B, p, q, r and l. Every screen that overrides them, including the collection screen, is hard to read and maintain. They should carry names that say what each one does.

Today CollectionActivity overrides p() to give binding variable 9 and q() to build its CollectionViewModel through r(). It overrides l() to observe clickEvent with CreateFolderObserver and then load the list. It reaches the binding through A and the view model through B. MvvmActivity is being renamed to getBindingVariable, initViewModel, createViewModel, initObservers, mViewDataBinding and mViewModel. So this subclass has to follow, or it stops compiling and the overrides no longer match. The same goes for MineActivity, WindowActivity, HistoryActivity, DownloadListActivity, HuangliActivity and MineFragment on the fragment side.

I keep behaviour identical. The binding id stays 9, the layout stays activity_collection, and initObservers still registers the observer before getList(). A plain rename is the right scope here, without redesigning the base class. A test should check that the collection screen opens, binds its view model, and still responds to the create-folder click after the rename.